The user-center API calls are each built from a full hard-coded address in place. The user-info, auth and logout calls in UniversalHttpUtil do this, and so do login, SMS code, update user, device registration and QR code elsewhere. Those addresses have already drifted apart across files, so requests go to inconsistent hosts. Every user-center request should resolve its endpoint from a single shared base, so the app talks to one user center and switching environments takes one edit.

Today UniversalHttpUtil posts to three user-center endpoints, userInfo, auth and logout, through okHttpUtils.getDataFromePostJson, and each call spells out a complete address. Other classes do the same for device, qrcode, randCode, updateUser and login. Login already goes through UrlAddress.LOGIN_URL. The rest have inline strings, and those strings name different hosts. That is the actual bug: nothing ties them together, so they diverged. I want a single helper in UrlAddress, userCenterApi(path), that joins a path like "/userInfo" onto one user-center base. Every caller then passes only its path.

I prefer a helper over adding one constant per endpoint, like LOGIN_URL, because the base lives in exactly one place and adding an endpoint doesn't need a new field. In this file the change is only the import and the three call sites. Parameters, callbacks and the response handling stay as they are. The same substitution goes into SweepInfoUpdata, TrustDevice, SweepCodeActivity, BusBindingCardActivity, LoginUtil, SendSMSUtil and ModifyUserInfoUtil. A test should check that userCenterApi produces base plus path with a single slash at the join, and that each call site now resolves to the same host. Whether LOGIN_URL still has other users probably needs a look before removing it.